In the chat list, when an image card's thumbnail fails to load and the full image is loaded as a fallback, a recycled row can end up showing another message's image. The fallback should only fill the view while it still belongs to the same item.

Right now the onLoadFailed callback of the thumbnail load unconditionally starts a Glide load of remoteUri into the holder's iv_content ImageView. Thumbnail loads are asynchronous, so by the time one fails the RecyclerView may have rebound that holder to a different ImageCard. The fallback then paints the old card's full image over the new one. The binder already has checkViewTag, which presumably compares a tag stored on the view with a string. So I guard the fallback by checking that iv_content's tag still matches thumbnailUri.toString(), which I assume is the value set on it when binding.

The edge case is a null thumbnailUri, which is what a received image has. There is nothing to compare against, but such a load fails right away while the holder still belongs to this item. So I let the null case through unchecked instead of dropping the fallback. I should still confirm that the tag is set to exactly thumbnailUri.toString() in the bind path. A test should rebind a holder before a delayed thumbnail failure and assert that the stale full image is not loaded. It should also check that the null-thumbnail case still loads remoteUri.